The Your Games screen fragment does not build against the project's real types. Its imports point at the app-state model, the apps and offers view models, the observable flag, the navigation host, the offer model and the screen binding in places that do not provide them. Its observer cleanup override also does not match the hook the base fragment declares, so it is never called. The screen should compile and use the real view models and binding. It should treat a missing installed or uninstalled app list as empty instead of crashing. Observers and the button listener should be released when the view goes away.

Right now the fragment imports AppsState, AppsStateViewModel, BooleanState, NavControllers, NavigationHelper, Offer and YourGamesBinding from a `common` package, and OfferViewModel from `o`. The real types live elsewhere: o.UserApps, AppsViewModel and OffersViewModel under the viewmodels.apps package, o.ObservableFlag, NavHostFragment, app.NavigationHelper, o.Offer and app.FragmentYourGamesBinding. I could rename every use in the body, but that touches many lines for no behavioural gain. Import aliases that keep the local names let me rebind each name in one place and leave the logic alone. DialogViewModel and ViewUtils still come from `common`. That probably works, but it needs a look.

The real state type probably exposes installedApps and uninstalledApps as nullable lists, so the plain isNotEmpty calls no longer type-check. A safe call compared with true treats a null list the same as an empty one, which sets the flag to false. The latch stays the same: once hasUninstalledApps or hasInstalledApps is true, the early return keeps the matching flag true even if a later state carries a null or empty list. I'll keep that as it is.

The cleanup method is marked override but is named clearObservers. The base fragment's hook is probably releaseViews, so I rename it. Without that, either the build fails or the removal of the state and installed-offers observers and the clearing of the moreAppsButton listener never run. I should check that BaseFragment really declares releaseViews with a matching signature and calls it when the view is torn down. A test should cover three things. Null app lists leave both flags false. A later non-empty list flips each flag to true and keeps it true after that. Tearing down the view removes the observers registered with viewLifecycleOwner.